The robot subscribe test for the attendance reminder (Job 75) only checks that the subscription disappears from the server after the bar's cancel is confirmed. The user never gets a success message. Cancelling from the bar should end with the user being told it worked. The test should require that message and not only the server state.

Right now the test opens the attendance reminder's chat and checks that a condition without a parameter is refused and that the subscription is kept. After a pause and resume it waits for the bar to show robot_cancel_subscribe and for the confirm dialog to show oa_confirm. Then it waits until the "im" store has no subscription for robotId IMR0002. That polling check passes whether or not the app ever reports the result to the user. So a silent cancel, or one the screen never acknowledges, would slip through.

I want the test to first wait for the latest toast to equal robot_entry_cancel_success. Only then should it check, once and without polling, that the server subscription is gone. The toast marks when the cancel has finished, so a direct store check after it is enough. The app side probably needs to show that string once the cancel succeeds, which still needs a look. I'll also update the Javadoc to say the bar cancels the subscription rather than just offering to.